The selection-screen adapters, including the grid of selected videos, are built on a small in-house adapter and holder layer (ItemAdapter, ItemHolder) and call Glide through types and methods with unclear names. This makes them hard to read and maintain and keeps them apart from the standard RecyclerView and Glide APIs that the rest of the app is moving to. The selected-videos grid should work directly with RecyclerView's own adapter contract and Glide's usual request API. Its behaviour should stay exactly the same: the padded placeholder tiles and the rule that hides the remove button.

Right now SelectedImagesAdapter extends ItemAdapter and overrides getItemCount, getItemViewType, onBindViewHolder (taking an ItemHolder) and onCreateViewHolder (taking a RecyclerView as the parent). It keeps a Glide request manager typed as com.bumptech.glide.p_2 and loads thumbnails with l(path).w(view). On each bind it hides the remove button when app.selectedVideos has at most three entries and the activity's limitRemoval flag is on. When showAll is off, it pads the count with placeholder tiles.

The trouble is that everything goes through an indirection layer with unclear names. Anyone reading it has to guess that l means load and w means into, and that ItemHolder is just a view holder. The folder adapters and SelectedItemAdapter are being moved onto RecyclerView.Adapter and RequestManager at the same time. If this adapter stayed on ItemAdapter, it would be the odd one out and would keep the wrapper layer alive for one class.

So I'll extend RecyclerView.Adapter directly, using the raw type as the sibling adapters do, and change the two overridden signatures to match RecyclerView's contract. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder, which needs the ViewGroup import. I could declare a typed adapter over SelectedViewHolder, but staying raw and casting inside onBindViewHolder keeps this class consistent with the other three and leaves the bind logic untouched. The request manager becomes com.bumptech.glide.RequestManager, and the load chain becomes load(imagePath).into(holder.thumbnail). On the activity side I'm renaming limitRemoval to isEditMode, because that says what the flag means. That rename has to land in ImageSelectionActivity too, along with every place that sets or reads the field. Whoever assigns requestManager probably needs to hand over a RequestManager now, likely from Glide.with. I still need to check that SelectedViewHolder extends RecyclerView.ViewHolder and no longer extends ItemHolder. Once nothing references the recycler wrapper classes, they can probably go.

The edge cases are about keeping behaviour the same. The hide rule must stay "size <= 3 && flag", not become a strict comparison. Placeholder positions must still be picked out by getItemViewType before any ImageData cast. The count must keep its padding when showAll is false.

A test should check that getItemCount returns the padded count when showAll is false. It should check that the remove button is GONE with three selected videos and isEditMode on, and shown with four. It should also check that the button is not hidden at three when isEditMode is off. Finally, binding a real position should request the right imagePath through the RequestManager.